Loading a QIP image into QIPActivity is only reachable as a suspend extension on CoroutineScope, so callers cannot hand it to launch as a ready-made block object the way the other loaders now can. It should be launchable that way while keeping today's load and error-reporting behaviour.

Right now loadQipImage is an internal suspend extension on CoroutineScope. It takes the activity and url, loads the image, and catches a malformed URL, a failed stream open or a wrong binding type. On failure it reports back through withContext on Dispatchers.Main with QipErrorContinuation. Callers that want to pass a self-contained block to launch have nothing to hand over. The other loaders and collectors are getting small classes that implement suspend CoroutineScope.() -> Unit or suspend (BaseRequest) -> Unit, so this one should match.

I'll add a class that holds the activity and url and implements suspend CoroutineScope.() -> Unit. Its invoke just calls scope.loadQipImage, so the catching and main-thread error path stay in one place and aren't copied. The constructor also takes a nullable Continuation like its siblings. Its purpose is unclear and invoke doesn't use it; I keep it only so every constructor has the same shape. That means importing kotlin.coroutines.Continuation. A test should check two things: launching the object in a scope runs the same load, and a bad URL still ends in QipErrorContinuation on the main dispatcher.